Color lookups across the app go through a separate ColorRes holder in core.pelviria rather than the standard generated R.color resources. That extra indirection duplicates what Android already provides and has to be kept in sync by hand. Color references should point directly at the standard color resources, with no change in the colors users see.

In GroupHomeFragment, when group is null or hasNoVisibleSections() is true, the empty state paints mainLayout white by calling getColor(ColorRes.white) through Application_Pelviria's resources. It also shows the "No content to show" button and returns. Other classes such as NotificationAdapter, ViewBindings, PelviriaUtils and CourseStepAdapter use ColorRes the same way, so the cleanup spans many files. The plan is to reference R.color.* directly, since R is already imported everywhere ColorRes is. That lets the ColorRes import go.

Each R.color name has to exist with the same name ColorRes used (white, black_text, exam_result and so on). ColorRes probably just mirrors R.color, but that still needs a look, and whether ColorRes itself can be deleted depends on any remaining callers. I am leaving the deprecated Resources.getColor(int) calls alone to keep behavior identical. A check should confirm the empty-state background still renders white, and that the build passes with no ColorRes references left.